In the print dialog, a saved default format of "table1" is not treated as a table format, so the table checkbox does not come up selected. Even for "HTML Table", the checkbox is ticked while it is still hidden, so dialogs that never show the table option still behave as if table mode were on. The table choice should be preselected only when the dialog actually shows it, and for both format names. Separately, the object-count change detection checks the wrong checkbox's visibility and needs fixing.

Right now the default format comes from the cookie, then from the registry, and falls back to "html". bIsTable is true only when that string equals "HTML Table", ignoring case, and it is passed straight to the JCheckBox constructor. So checkTable starts out selected even though it is hidden right away with setVisible(false). Whatever reads checkTable.isSelected() probably sees table mode in dialogs that never show the option. Also, "table1" is not recognized.

My plan is to widen bIsTable so it also matches "table1", and to stop passing it to the constructor. I'll make checkTable an anonymous subclass that overrides setVisible. When it becomes visible and bIsTable is true, it calls setSelected(true). bIsTable has to be final for the inner class to use it. I could instead find every subclass that shows the checkbox and select it there, but keeping the rule in one spot holds wherever it is shown. One edge case: the initial setVisible(false) just passes through. Another: if the user unticks it and the dialog shows it again, it gets selected again. That seems fine, but it's worth noting. Since the setSelected call happens in code, it should probably not fire the action listener. The comment about format precedence also needs a note on table selection.

While I'm here, the object-count branch of the change check guards with dateCheck.isVisible() when it should use objectCountCheck.isVisible(). Tests should cover these points. With "table1" or "HTML Table", the checkbox is unselected while hidden and selected once shown. With "html", it stays unselected. Changing object count counts as a text change only when its own checkbox is visible.